Several view models call SelectImageUtil.selectImage with a bare literal 2 as the selection mode. Readers have to guess what it means, and one call site has a Chinese comment explaining it. The picker's selection-mode constant from the picture library should be used instead so the intent is clear.

Today the image-picking call in StoreInImageViewModel passes the integer 2 as the second argument to SelectImageUtil.selectImage. The same pattern appears in ImageAndTextViewModel, StoreHeadImageViewModel, CommentViewModel, StoreRenZViewModel, StoreRenZViewModel1 and StoreInfoViewModel. The value is probably the picture library's code for multiple selection, since ImageAndTextViewModel labels it "多选模式" (multi-select mode). The number carries no meaning on its own. I want to replace it with the library's named constant, PictureConfig.MULTIPLE from com.luck.picture.lib.config, rather than define a local constant that could drift from the library. In each file that means adding the import and changing the argument.

Behaviour must not change, so I still need to confirm that PictureConfig.MULTIPLE is 2 in the library version we depend on. Call sites that pass a max count of 1, such as updateLogo and the non-type-2 branches, stay in multiple mode with a limit of one, exactly as before. A check or test should confirm that the constant equals the old literal and that selection limits and result handling are unaffected.